Opening the contact screens, the ringtone picker or the permission prompt fails at once with a "No activity to …" error whenever the handler has no activity at call time. These calls should not be turned away up front; the deferred work should decide instead.

Right now `handle` checks `this.activity` first and replies with a `flutter_contacts_error` if it is null. Only after that does it store `result` in `pending` and branch on `ringtone`. The real work already runs later through `handler.post`, with `this.activity` passed into `MiscTask` or `CallbackTask`. So I am dropping the early rejection here, and in the permission, view-intent and contact-pick handlers too. Whether those tasks cope with a null activity still needs a look.

I also want `pending` set only right before each post. In the contact branch, `Long.parseLong(this.contactId)` can throw on a missing or malformed id. If `pending` were already set, it would hold a result that never gets answered, so it must come after the URI is built.

A test should pin down two things. First, calling with no activity reaches the posted task instead of an immediate error. Second, a bad `contactId` leaves `pending` untouched.